The app's server addresses are written out as literal URLs at every request site: each of the many legacy eDiario PHP endpoints in ServerManager has its own, and so do registration, the class activity list, the sync API and the OAuth token calls. Pointing the app at a different backend, such as a test server, a migrated host or a local instance, means hunting down and editing every string by hand, and it is easy to miss one. Every network call should resolve its address through one shared place, with the endpoint each call hits left unchanged.

Every AsyncTask in ServerManager builds its own DefaultHttpClient and an HttpPost aimed at a full literal URL under the eDiario path. These cover classAdd, getTasks, getSchedule, addSchedule, addSubjects, getSubjects, updateSubject, updateSubjectInTasks, deleteTask, getToDeleteTasks, editTask and addTask. The same pattern appears in Registration and DatiClasse, and those two use different hosts and the https scheme. The newer sync layer, SyncTask along with the GetOauthToken and TokenRefresh OAuth calls, hardcodes its own base path to which an api name is appended. No single point controls which server the app talks to.

I want every outbound address to pass through the networking package, in an ApiManager class. The sync layer already fits a base-plus-name pattern. "login" becomes .../api1/login, and the OAuth locations are the same base plus a PHP file name. So an ApiManager.API_PATH constant that SyncTask, GetOauthToken and TokenRefresh concatenate with works there and keeps their existing behaviour.

For the legacy endpoints I choose differently. The obvious move would be to copy the SyncTask approach: make one base constant and turn each literal into base plus file name. That does not fit cleanly, because the legacy calls live on more than one host and mix http with https. Registration, DatiClasse and ServerManager each use their own. A single base would either collapse them or need several constants. Instead, each call site keeps its full current URL and wraps it in ApiManager.serverUrl(...). The wrapper is probably where any override of scheme or host happens, with the path and PHP file name left as they are. When nothing is configured it probably returns the URL unchanged, so default behaviour does not move. Keeping the literal at the call site also means a reader still sees exactly which script each request targets.

In ServerManager the change is mechanical: add the import and wrap each HttpPost constructor argument. The request bodies, the SharedPreferences reads of config_classId and the response handling all stay as they are. The getSubjects block has irregular indentation, and I leave it alone rather than mixing a reformat into this. I need to make sure I catch every HttpPost in the file, not just the ones I remember. After this, a project-wide search for remaining hardcoded server URLs still needs a look, including anything outside these classes that builds URLs or opens connections itself.

Edge cases for serverUrl mostly concern how it rewrites. It must not drop or double the slash between the base and the eDiario path. It must keep the file name exactly, since the PHP scripts are addressed by name. It also has to handle both http and https inputs. If it ever gets a URL it does not recognise, passing it through untouched is probably the least surprising choice. With API_PATH, the trailing slash matters because SyncTask and the OAuth calls append names directly.

A test should pin down three things. First, serverUrl returns its input unchanged under the default configuration, for both an http and an https legacy URL. Second, when an override is set, the host or base is replaced and the path and file name survive intact. Third, API_PATH concatenated with a name such as "oauth2AccessToken.php" yields a well-formed URL with exactly one separator. A simple check that no class in the app constructs HttpPost or URL from a raw server literal would guard against regressions as new endpoints are added.